The Robolectric test classes each carry their own private copies of the same small view helpers. There are recursive tree searches in StartChainTest, AccountFlowTest and LoginJobsTest, and errorText and text are duplicated too. The copies drift apart and have to be rewritten for every new test. The tests should share one set of helpers, so that each test reads as steps of the app flow and not as plumbing.

StartChainTest has a private shownView that walks the decor view recursively and returns the first view with a given id that is also shown. It needs this because every guide page has its own btn_star_main, so findViewById could return a button on a page that is not visible. AccountFlowTest has a near-identical walk keyed on a class, and LoginJobsTest has one keyed on TextView text. I'm moving one find(View, Predicate<View>) into AppTestBase that returns the first match or null. Each caller passes its condition as a lambda: id plus isShown here, WebView.class::isInstance there, a text match in LoginJobsTest. I chose a predicate over one overload per key because the three keys have nothing in common except "walk the tree and test each view".

In this file, the call site keeps the isShown condition, and a short comment carries the reason the old javadoc gave. The View and ViewGroup imports are then no longer used. Behaviour should be unchanged: the test still clicks the visible button, checks that MainActivity is the next intent, and checks the saved version and guide flag. Running the existing suite is the check. A wrong predicate here would show up as a null dereference or a wrong intent.